The colour-and-border overload of addFont in Fonts builds its character set from a hard-coded literal. A comment says this literal must be kept in step with DEFAULT_CHARS. That duplication can drift, leaving fonts without glyphs. It should always use the same default character set as everything else.

Today the overload that takes a text colour, size, border colour, border size and kerning builds its character string inline. It joins LETTERS_CHARS, NUMBERS_CHARS and a literal punctuation run, then delegates to the overload that takes an explicit characters string. The comment above it admits this literal is meant to equal DEFAULT_CHARS and has to be updated by hand. If anyone changes DEFAULT_CHARS, fonts built through this path would quietly lack the new glyphs, or keep ones that were dropped. Passing DEFAULT_CHARS directly removes the duplication and the stale comment. The delegation target and the other arguments stay the same.

Before switching, I should confirm that DEFAULT_CHARS really matches the current concatenation, including the order and the escaped backslash and quote. Otherwise this path's glyph set changes. Character order might matter for the atlas layout. A test should assert that a font created through this overload contains exactly the DEFAULT_CHARS glyphs.